After a successful login, a user whose profile is incomplete goes straight to the main screen and can use the app with half-filled data. Login should instead check whether the profile is complete and, if it is not, take the user to the improve-profile screen first. The main screen should still open when it is not already running. The class comment should also describe the full login flow.

Today the login success code (242) posts GO_ON after 1000 ms. The GO_ON handler starts MainActivity only when MainActivity.intance is null, then calls finish(). Nothing checks whether the user's profile is complete, so a user with missing data lands on the main screen. I'll keep the existing MainActivity start and add a second check: if UserInfoManager.instance.getMyUserInfo().fullinfo is 0, start ImproveInfoActivity on top. That way the main screen, if it is newly started, sits underneath, and finishing the improve screen returns there.

The risk is timing. The fullinfo flag is only valid once my user info has been loaded after login. I'm not sure when UserInfoManager fills it, so I'll lengthen the delay to 1500 ms to give it more room. This is a heuristic, not a guarantee, and getMyUserInfo() could still return stale data or null. That needs a look in UserInfoManager. I also need to add the import and confirm that ImproveInfoActivity is declared in the manifest. I'll update the class doc to cover the incomplete-profile path, registration and password recovery. A test should log in as a user with fullinfo 0 and check that ImproveInfoActivity opens. It should also check that a user with a complete profile goes only to MainActivity, both when MainActivity already exists and when it does not.